When the app runs under Robolectric, as in the start harness and the start tests, responses from the legacy network service reach their callbacks off the main thread. UI updates then fail or never reach the screen. Callbacks should always arrive on the main thread, on a device and in tests alike.

`NetworkService.buildServiceProvider` builds Retrofit with the base URL, the OkHttp client and the Gson converter, but sets no callback executor. Retrofit picks its default by detecting the platform. On a device that is probably the main thread. Under Robolectric the JVM probably isn't detected as Android, so `enqueue` callbacks run on OkHttp's worker threads. Code behind them that touches views or dialogs, such as the configuration download or the Retry dialog, then misbehaves.

I'll set the callback executor explicitly so that every callback is posted to a `Handler` on `Looper.getMainLooper()`. This avoids depending on Retrofit's detection, and on a device the behaviour should be the same as now. Creating a Handler per callback is cheap, though a single shared one would also work. Synchronous `execute()` calls don't use the executor, so they are unaffected. Under Robolectric the posted callbacks only run while the main looper is being driven, which the host's `settle` loop does. The tests should pin down that a signed-out start reaches `LoginActivity` with the downloaded configuration applied. They should also check that a failed download shows a dialog with "Retry" and that retrying runs the step again.